The test suites for the scan engine and the app shell each carry their own identical private helper. It runs the main looper until a condition holds or gives up with a timeout. This duplication should go away, so both suites share one helper and any future change to the polling behaviour happens in a single place.

ScanEngineTest defines a private waitFor. It checks the condition up to 250 times. Between checks it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. If the condition never holds, it throws an AssertionError that reads "timed out: " plus the description. AppShellTest has a byte-for-byte copy of it. Two copies can drift apart, for example if someone changes the timeout in one and forgets the other.

The ui test package already has a top-level helper file that holds launchApp. I'll move waitFor there as a public top-level function. I'll keep the same signature, loop bounds and message, so every call site keeps working unchanged. ScanEngineTest lives in the scan package, so it needs an import of com.dalrono.signal.ui.waitFor. Both test classes should drop their now-unused Looper import, and the helper file gains it. I'm not making a base class, because these tests use different setups, one a compose rule and the other plain init. Nothing new needs testing; the existing suites passing as before is the check.